The rate and share actions in the main screen still go through the old Promote helper, while the "more apps" entries already use BrameNoAds. Rating and sharing should use the same promotion library, so the app depends on one helper and behaves the same everywhere.

Today the rate button and the share button in MainActivity, and the matching action_rate and action_share menu items, call Promote.goToApp and Promote.shareLinkGP. The more-apps menu entry already calls BrameNoAds.loadFullBanner(this, "VTOOL"). So two promotion helpers are in use side by side. I am moving rate and share over to BrameNoAds.rateApp and BrameNoAds.shareLinkThisAppOnGP. This covers both the button listeners and onOptionsItemSelected, so the two entry points cannot drift apart. I pass null as the second argument of rateApp. I still need to check in the library what that parameter does and that null is accepted.

Once nothing calls Promote any more, its import and perhaps the class itself can probably go. I should search the project before removing it. A test could start MainActivity under Robolectric and check two things. Clicking rate should fire a Play Store intent. Clicking share should fire a send chooser, and neither should crash.